The DialogListener callbacks are named onShow and onDismiss. That reads as lifecycle events, but CustomDialog actually calls them when the user taps No and Yes. Because of this, the image-crop prompts in the chat screen and the other confirm dialogs are hard to follow, and a handler can easily be wired to the wrong button. The callback names and their documentation should say which button each one answers.

In the chat screen, the crop dialog for a captured photo and the one for a picked image each pass an anonymous DialogListener to CustomDialog. In both, onShow dismisses the dialog and sends the bitmap straight to the preview, and onDismiss opens the crop step first. So onShow really handles "No" and onDismiss handles "Yes". The interface Javadoc, which says "shown and later dismissed", adds to the confusion. The same mismatch runs through the other implementers: the delete listeners send their request from onDismiss, and logout runs from onDismiss.

I'm renaming the methods to onNo and onYes rather than only fixing comments, since the names themselves mislead. The behaviour stays the same. Each body moves with its method: the crop flow still previews directly on No and crops on Yes. Because this is an interface change, every implementer must move together, including ContinueWithoutPetListener, DismissDialogListener, DialogDismissOnlyListener, SubscriptionDialogCallback, SkipStepClickListener, the delete listeners and DashboardActivity. CustomDialog's own call sites probably need a look too. SkipStepClickListener passes its labels as no then yes, the reverse of the others, so that one needs a check as well. A test should confirm that tapping Yes in the crop dialog opens cropping and tapping No previews the uncropped bitmap.